The binding adapters that set a view's selected or enabled state live in the image package's ViewHelper, next to unrelated image-loading code. The other binding adapters, like the ImageView and TabLayout ones, sit in the binding package. Every generated binding class that toggles tab headers, follow buttons or the settings identity row calls the odd helper. I want these view-state adapters to live with the rest of the binding code, with consistent naming, and the behaviour left unchanged.

Right now the binding for the game info screen calls com.jalvator.community.image.ViewHelper.setViewSelected for three views. The first is mboundView4, set to a constant true on the first full bind under the 0x10 flag. The other two are the hot and new tab headers, mboundView8 and mboundView9, which follow the type comparisons under 0x11. Other bindings do the same thing: transform, more-material, topic info, user info, play game, and setViewEnabled in settings. The logic is fine. The problem is that a general view-attribute adapter sits in the image package with names that don't match ImageViewAttrAdapter and TabLayoutAttrAdapter.

I'll move these adapters into a ViewAttrAdapter class in the binding package, with setSelected and setEnabled as the names. Leaving a forwarding method in ViewHelper would keep two entry points alive, so I'd rather point every call site at the new class in one go. Each replacement keeps the same view, the same argument and the same dirty-flag guard. That includes the tag setup, the toolbar click listener and the setSelectItem call on the tab strip next to them, none of which change. The game info binding also gets the import for the new class.

The adapter annotations have to move together with the methods, or the binding generator won't resolve the attributes. I still need to check whether anything else calls ViewHelper's two methods before removing them. A test should bind each screen with type 0 and then 1 and check that exactly the matching header is selected. It should also check that the constant-true views start selected and that the identity row's enabled state follows the user's flag.